After one member signs out of the personal centre and another signs in, the common-passenger list can still show the first member's passengers. For example, a member with no saved passengers sees someone else's travellers instead of the "no passengers" message. Each newly signed-in member should see only their own passengers, both in the personal centre and when picking passengers while filling an order. Showing another account's travellers is confusing and leaks their details.

The passenger screens probably decide whether to fetch fresh data from the flags AppContext.isFirstIn and AppContext.isFirstInOrderSelectCommonPassenger. Once a list has loaded, those flags stay false. So a second sign-in in the same process reuses the cached list from the previous member. The login success path in LoginActivity stores the new token and mobile in preferences but never resets these flags. Resetting both to true right after the commit makes the next visit to either passenger screen reload for the new account. I considered clearing the flags on exit_login instead, but signing in is the single point where the identity changes, and it also covers the isFillOrder route that pops back into an order. Clearing the cached list itself would mean touching every screen that reads it, and I still need to check that reloading fully replaces it.

In the test, I'm factoring the "click common_passenger, start the next activity" step into a passengers(Activity center) overload so the new scenario can reuse it. The scenario signs in as 13800138000 and waits for 王小明's row. It then clicks exit_login, signs in as 13800138001, and waits until the code field has text so the centre has loaded. Finally it opens passengers again and checks that null_message is visible and that no rows remain. Checking that the rows are empty matters: the message alone could appear alongside stale rows.